The keys, lock and sign-in test classes each carry their own private copy of the polling helper that waits on the paused main looper. The copies have drifted apart in timeout and looper handling. I want one shared waiting behaviour across these Robolectric tests, so that the tests wait the same way and a fix lands in one place.

Today TapkeySdkWrapperKeysTest and TapkeySdkWrapperSignInTest each define a private static await(BooleanSupplier). It polls the condition, asserts "timed out" after 10000 ms, calls idle() on the shadow main looper, and sleeps 5 ms. TapkeySdkWrapperLockTest has its own version with a 20000 ms limit. That one calls idleFor(Duration.ofMillis(20)) and sleeps 2 ms, so it also advances the paused looper's clock, which lets delayed main-thread work run while HTTP goes on in the background. A plain idle() only runs tasks that are due now, so delayed posts would probably never fire in the other two classes.

I'll move the lock test's version into one package-private Await class in the same package and static-import it in all three tests. I pick that variant because it is the more permissive one: the longer limit and the clock advance should not break tests that passed under the stricter copy. The keys test then no longer needs the Looper and BooleanSupplier imports. Its assertTrue import still needs checking against other uses before I drop it. The existing await calls in each test check the helper well enough.